The download service still uses the old accessors: it logs through `AppLog.instance` and builds its download folder path from `AppSettings.getRoot2()`. It needs to follow the property-style `AppSettings` and `AppLog` access used elsewhere. Downloads must keep landing under the same root and keep their failure logging.

In `DownloadService`, failure handling sends exceptions to `ErrorLogger.log` with `AppLog.instance` as the logger. This happens both in the per-download catch, which bumps `failCount` and clears `speedText`, and in the download thread loop's catch. The chapter folder path is formatted from `AppSettings.getRoot2()` plus "ld", the folder name, the zero-padded book id and the name. Other callers now read settings as properties such as `AppSettings.Root`, and they reach the logger directly as `AppLog`. So these three call sites probably won't compile, or will drift, until they follow the same pattern.

The fix is to pass `AppLog` itself to `ErrorLogger.log` and build the path from `AppSettings.Root`. I should confirm that `ErrorLogger.log` accepts the `AppLog` object as its logger type. I also need to check that `Root` returns the same value `getRoot2()` did, because the loader code mentions both root and root2. A test should pin down that a download for book 5 still resolves to "<Root>/ld/<folderName>/05<name>", and that a thrown exception is still logged while the retry loop keeps running.